The share-dialog code in DelayedPlayTimer stores its ShareVoiceDialog in a variable named alterListenShareWork, which says nothing about what it holds. The same name appears in FloatCollectCallback's two share paths. Readers should be able to tell at a glance that this is the share dialog. Behaviour must not change.

In invoke(), DelayedPlayTimer stops AudioPlayerManager. It then builds a ShareVoiceDialog and makes it a bottom sheet with sheetDialogAnimation, not cancelable. It shows the dialog on fragment.childFragmentManager and, after show(), sets an ItemOptionClickListener that receives the dialog and code 1. All of this is held in a local called alterListenShareWork. The name is unclear and does not match what the object is. I am renaming the local to shareDialog. A purely local rename cannot change behaviour, and that is the point.

FloatCollectCallback's manual and automatic paths copy the same block, so I rename it there too to keep all three consistent. I am not pulling the block into a shared helper. The three copies differ in the cancelable flag, the fragment manager and the listener type and code, so a helper would grow parameters and go beyond a rename. There is nothing new for a test to pin down; the existing build and dialog behaviour should stay the same.